The club feed news adapter no longer lines up with the shared delegate and ads APIs it depends on. Its ad listeners still receive plain strings, not ad items. It calls the ads delegate helper in the old way. It passes the news delegate a comments argument under a name the delegate doesn't accept. It is typed to BaseModel while the delegates it combines are not all typed that way. The sibling club feed adapters (main and posts) are being moved onto the same APIs, so the news adapter has to follow for the club feed module to build and show news, ads and paging rows consistently.

Right now ClubFeedNewsAdapter extends AsyncListDifferDelegationAdapter<BaseModel>. It builds its ad delegate through adsDelegatesProvider.createAdDelegateWithDefaults, passing adShownListener and adClickListener typed (String) -> Unit. The common error, vertical space, load-more and load-more-error delegates go in unchanged, along with CommonNewsDelegates.newsDelegate (with onCommentsClick) and CommonNewsDelegates' empty and loader delegates. The shared APIs have moved underneath it. The ad callbacks now work with AdItem, the default-args ad delegate is built through AdsDelegatesProvider.AdsDelegatesDefaults.createAdDelegateWithDefaultArgs with the provider passed in explicitly, and the news delegate's comments parameter is called commentsClickListener.

The main and posts adapters in this module take the same approach. They widen the adapter item type to Any and wrap each common delegate with the anyItems() extension from the main adapter package, so the delegates can sit together in one AdapterDelegatesManager<Any>. I'll match that rather than try to keep BaseModel. The ad and banner delegates apparently aren't BaseModel-typed, and casting inside each delegate would scatter unchecked casts around. Using anyItems() keeps the widening in one helper. The ad and banner delegates, and the empty and loader delegates, go in without wrapping, which assumes they're already typed so they fit an Any manager. The compiler will confirm that.

For empty and loader I'll switch to CommonPostsDelegates' delegates. That presumably means the news screen's empty and loading items are now the shared posts models, so the mapper that builds the news list probably needs a look. If it still emits the old news empty/loader models, no delegate will match them and the manager throws at runtime. The fragment that creates this adapter has to pass AdItem-based listeners, and whatever it submits must be a List<Any>. ItemDiffCallback now compares Any items, so I need to check it still finds stable ids, as the class comment requires.

A test should submit a list with each item type the news mapper produces (ad, banner, error, spacer, load-more, load-more-error, news, empty, loader) and check that each gets a view type without throwing. It should also check that an ad item reaches the shown and click callbacks as an AdItem, and that comment clicks on a news row call onCommentsClick with the id.